The two BackupPaths helpers that take a Context, databasePath and cloudDir, are named unlike the accessor style the backup and restore code is moving to. Callers such as the new backup archiver and RestoreTask should use getDatabasePath and getCloudDir. The returned paths must stay the same.

BackupPaths exposes fixed locations as read-only properties, such as billsBackupPath and legacyBackupPath. The two locations that depend on a Context are plain functions named like properties: databasePath(context) resolves "diaries.db" through resolveDatabasePath, and cloudDir(context) joins applicationInfo.dataDir with "cloud". A property cannot take a Context, so these have to stay functions. The get prefix makes it clear at the call site that they are calls. I considered extension properties on Context, but that would spread backup concerns onto every Context, so I am only renaming them.

The bodies stay exactly as they are, so the strings they return do not change. RestoreTask's rename target has to switch to getDatabasePath, and the archiver already expects that name. Every remaining caller of cloudDir still needs a look and an update, otherwise the build breaks. The name getDatabasePath sits close to Context.getDatabasePath(name), but it is always qualified by BackupPaths, so the two should not get mixed up. A small test should pin down that getCloudDir returns the dataDir path followed by the separator and "cloud", and that getDatabasePath still ends in "diaries.db".